The lunar calendar code exposes types and methods with single-letter names such as b, c, a(), g() and h(). Every caller, including the home-screen widget, the widget settings preview, the calendar activity and its test, has to guess or comment what each call returns. Which call gives the year, which the month, which means "today" or "other month"? This makes the code hard to read and easy to misuse. The lunar month, day and view APIs should have descriptive names, and all callers should be updated to them. The widget, preview and activity must behave exactly as they do now.

The widget provider works entirely through com.coolerfall.widget.lunar.b and c. resolveMonth builds a b from year, zero-based month, day and a firstDay of 6. It reads the year and month back through b() and c(). updateWidgets fetches each cell with month.a(i - 1, j), which returns a c. On that c, a() and b() are the two text lines and g() is nonzero for days outside the month. h() marks today, c() the weekend, d() a festival, and i() gives the Calendar used for birthday and holiday lookups. The title shows month.c() + 1, so c() on the month is zero-based. Nothing in these names says any of this. The comments carry that meaning, for example "Navigation stops when b() reaches 1900 or 2100".

The fix is to give these library types and members real names and move every caller over at once. The month type becomes Month, with getYear, getMonth and getDay(row, col). The day type becomes MonthDay, with getDayText, getLunarText, getMonthOffset, isToday, isWeekend, isFestival, getCalendar and getLunar. Lunar's accessors and LunarView's listener and showDate get the same treatment. I could wrap the short-named classes in an adapter instead, but that adds a layer every caller would still need to learn. The short names would also stay visible in the library's own code. Renaming at the source is simpler, and the compiler flags every missed call site.

In this provider the change is purely mechanical. I keep the fully qualified com.coolerfall.widget.lunar form the file already uses, and only the simple names change. The logic stays the same. The resolveMonth types 1 to 4 keep their meaning and firstDay stays 6 in both construction paths. The plain background is still set before the today background. The holiday colour still overrides the second line after both branches. The year checks still run against 1900 and 2100 after resolveMonth has already saved the month. The comment about navigation limits must be reworded to name getYear(), or it will point at a method that no longer exists.

There is one place I need to look at carefully. CalendarWidgetConfig.PreferenceStore stores and restores a month, and the cell-click path rebuilds a day from that stored month. If the store persists the object in a way that depends on the class name, such as Java serialization, renaming the class could break months saved by an earlier install. I need to check how getPreference reconstructs the value. If it stores plain year and month fields, there is no issue.

The other callers move in the same pass. The widget settings activity uses b and c for its preview grid. ActivityCalendar implements LunarView.a_2 and calls lunarView.a(year, month, date). ActivityCalendarTest walks the grid with a(i, j), g(), i() and j(), and reads Lunar's k(), g(), h() and the rest. Any other users of the lunar package probably need the same update, and its own internals need renaming so the names stay consistent throughout.

The existing activity test is a good guard once it uses the new names. It finds a day with a zero month offset and the matching day of month. It checks that the shown solar and lunar strings match what the day and Lunar accessors return, and that a tapped cell matches getDay(2, col). It should still pass unchanged in substance. That pins the renamed accessors to the same values the old ones returned, especially the meaning of getMonthOffset.